When a line is added to the chart renderer before a value filter is set, the filter is ignored for that line. The plotted points and the Y range then come from unfiltered values. Any filter the caller sets before `render()` should apply to every line, no matter the call order. The new environment detail screens build their charts this way, so they need this.

Right now `addDataSet` does all the work at once. It builds the `Entry` list from the values and creates the `LineDataSet`, with icons and a label. Then it appends the set to `dataSetList`. The values probably go through `valueFilter` while the entries are built, and `minData`/`maxData` are probably updated there too. So whatever filter is in place at call time is the one that counts, and a later setter has no effect on lines already built. I could make the setter rebuild existing sets. But the raw values are gone once the entries exist, so that would mean keeping them anyway. Deferring is simpler. `addDataSet` will store the data, icon list and label in a pending list and keep returning `this` for chaining. A private `buildDataSet` holds the old body, and `render()` builds every pending line first, then clears the list.

Building has to happen before the `valueRangeAdjuster` step, so that `minData`/`maxData` and the non-empty check on `dataSetList` see the new lines. If `render()` is called again, only the lines added since the last call get built, and already-built sets stay in `dataSetList`. A test should set a filter after `addDataSet`, call `render()`, and check that the chart's data set entries carry the filtered values.